The create-user dialog's click listener no longer fits the rest of the admin user screens. It is typed against the older AdminUsersFragment and drives the view model through an unclear `i` method on an `isLoading` field. Other code, such as the delete flow, already works with UserManagementFragment. Creating a user should behave as before: show the spinner, or show the "请先登录" message when not logged in, then close the dialog. It should also compile against the current fragment and view model.

Today CreateUserClickListener stores an AdminUsersFragment and reads `fragment.viewModel` from it. When the session is logged in and has a token, it flags loading by calling `isLoading.i(Boolean.TRUE)`. It then sends a CreateUserRequest with a "Bearer " token and hands the disposable to `viewModel.disposables`. Otherwise it calls `errorMessage.i("请先登录")`. In both cases, valid input ends with the dialog closing. The trouble is the names: the fragment the admin user screens are built around is UserManagementFragment, and `i` is an unclear name for what is really just setting a LiveData value. I will retype the field and constructor to UserManagementFragment. I will write the loading flag through the view model's `loading` LiveData with `setValue`, and set `errorMessage` with `setValue` as well. `setValue` rather than `postValue` fits because `onClick` runs on the main thread, so observers see the change straight away.

The same renames have to land everywhere else that touches this fragment or view model, or the project won't build. That includes UpdateUserClickListener, AddUserClickListener, the loading and list observers, AdminPresenterHolder with its `presenter` field, DeleteClickListener and AdminDashboardFragment. The request body, the token format, the disposable handling and the dismissal must stay exactly as they are. A test should check three things. A logged-in click with valid input sets `loading` to true and registers a disposable. A logged-out click sets `errorMessage` to "请先登录". The dialog is dismissed in both cases.